The product-details footer's quantity update use case is out of step with the meal-selection module. `SelectedMeal` now lives in a different package, and the repository's `getSelectedMeals` signature has shifted. It needs to compile against the current API and still return the menu with updated quantities.

`UpdateSelectedMenuQuantitiesUseCase` currently imports `SelectedMeal` from `com.zendemex.food.mealselection.domain.model`. That type now sits in `com.zendemex.food.mealselection.model`, so the import has to follow it. Every other file importing it from the old path needs the same update. The use case also calls `mealsSelectionRepository.getSelectedMeals` with named arguments `deliveryDateId` and `subscriptionId`. Those labels tie it to the repository's parameter names, which probably no longer match. I'll pass `params.weekId.id` and `params.weekId.subscriptionId` positionally, in the same order, so the call no longer depends on the names.

The risk is that positional arguments stop guarding the order. Both values are probably strings, so a swapped declaration would still compile and quietly fetch the wrong week. I still need to check that the repository keeps the delivery date id first. A test should capture the arguments passed to `getSelectedMeals`. It should also assert that `updateQuantities` applies the returned selections to the menu.